The image-crop launchers still build their settings with the separate `cropping` package (`CropOptions`, `CropGuidelines`). Every caller should configure cropping through the `com.theartofdev.edmodo.cropper` library's own options and guideline types, the same library that supplies `CropImageActivity`. That way one cropper API is used everywhere.

Here in `NewRentalProductClickListener`, mode 0 hides the keyboard and builds a `cropping.CropOptions`. It sets `guidelines` to `CropGuidelines.ON` and calls `validate()` twice before launching `CropImageActivity` from the edmodo cropper package. The activity comes from one library while the options object comes from a separate package. I want the options to be the cropper's own `CropImageOptions`, with `CropImageView.Guidelines.ON`. Both names are reached by import, so the only body edits are the declared type, the constructor call and the enum reference. The double `validate()` call and whatever follows stay as they are. I'm only changing types here, not behaviour.

The same pattern appears in many listeners: store, pharmacy, ad, chat, profile, listing photo, and the ID crop handler. All of them need the same swap. Afterwards I'll grep for any remaining `cropping.` imports. I also still need to check that the extras key and the reading side in `CropImageActivity` expect `CropImageOptions`. A test should launch this path and confirm the activity gets options with guidelines ON.